The OkHttp callback classes, InitCallback among them, use placeholder parameter names such as arg0 and arg1 and a misspelled "resopnse". This makes the response handling harder to read and search. They should use clear, correctly spelled names so the code reads consistently across the callbacks.

In InitCallback, onFailure takes (Request arg0, IOException arg1) and ignores both. onResponse takes a parameter spelled "resopnse" and uses it three times: in the isSuccessful check, in closing the body on failure, and in reading body().string() into resultStr. The behaviour is fine; the names are the problem. The same placeholder and typo patterns appear in the sibling callbacks, such as PayCallback and LoginCallbackAdapter, so I'll rename them all to request, e, and response in one sweep to keep them uniform.

This is a pure rename. Every use of the parameter inside the method has to follow it, or the code won't compile. The failure messages, the early return, the body close, and the logging stay exactly as they are. Parameter names aren't part of the override signature, so the Callback interface and any callers are unaffected. Renaming local variables like lolbBean belongs in the other files. There is nothing new to test beyond confirming that compilation and the existing init behaviour are unchanged.